The favorites loading code in FavoriteManager declares single-use locals for keys, raw stored data and parsed lists, which makes the short load path harder to read. Inline them so the code stays compact, with the same behavior for both video and audio favorites.

Today the load path declares `videos` and `paths` up front. In each branch it builds a key string, reads the stored JSON with `KeyValueUtil.getString` using a `"[]"` default, and parses it. For video it parses into `VideoDTO` objects, assigns them to `videoList`, and caches each DTO through `cacheVideo`. For audio it parses into a generic list, and each element goes to `cacheAudio`. Apart from `videos`, none of those locals is used more than once, so they add only noise. I plan to parse straight into `videoList` and iterate over it, and to chain parse and forEach for audio. The same cleanup probably fits the similar locals in the other fragments and listeners.

The behavior has to stay the same. The keys "FavoriteVideoList" and "FavoriteAudioList" and the `"[]"` default stay as they are. Cache order is unchanged, and parse failures are still caught and printed. Because `videoList` is now assigned by the parse itself, a throw inside the parse leaves `videoList` untouched, exactly as before. The comment saying the list and the map must change together still applies, because the map entries come from the same DTOs. A test should cover stored video and audio data, missing keys, which should give empty favorites, and corrupt JSON, which should neither crash nor change state.